When a reply in a comment thread is deleted and the deletion is undone from the snackbar, the reply can come back in the wrong position among its siblings. It should return to exactly where it was, so the thread keeps its order after an undo.

In CommentsFragment, the undo path reinserts the restored entry into parentNode by a passed-in pos. If pos is at or beyond groupCount it appends, otherwise it inserts at pos. That pos probably does not match the reply's place among its parent's children, so a middle reply can land out of order. The reliable source is the model. I'll take the index of group.comment in parentComment's children and insert there, keeping the append fallback when the index reaches groupCount. To do that, CommentsAdapterItem needs to keep parentComment as a property instead of just taking it as a constructor argument. It is nullable, so I'll wrap it in checkNotNull, because a reply always has a parent.

For the test, the test helper card needs a way to post a reply. It clicks a row's Reply, waits for the input panel, types, sends, and waits until some row ends with the text. The test posts "First" and adds replies R1 and R2. It then deletes R1, taps Undo, and asserts that the rows read "1 First", "2 R1", "2 R2" in that order.